Many state flows on LeadershipViewModel have names that say nothing about what they hold. The members page reads its "can manage" and "can promote" permissions from flags named as if they tracked task deletion and saving. The attendance report loader sets `isDeleting` and `deleteError`. The meeting create flow sets `isSortApplying`. Anyone reading the screens or loaders is misled and can easily wire the wrong flag. Please give these flows names that match their purpose, with no change in behaviour, so the view model and its callers read truthfully.

Right now LeadershipViewModel exposes a long run of MutableStateFlow fields whose names have drifted from their use. Take `loadManagementMembers`. It sets `isMentorAssigning` as its busy flag and writes `response.canManage` into `isTaskDeleting` and `response.canPromoteAdmins` into `isTaskSaving`. MembersPage then reads those as `busy`, `canManage` and `canPromote`. The same mismatch runs through the view model. `loadPositions` stores its permission flag in `isImporting`. The invite page uses `isLoadingOrgUnits` as its busy flag. Join requests use `taskListIsLoading`, and `taskListError` holds the id of the request being decided, which the comment above it already says. The attendance loaders use `isDeleting`/`deleteError`, `isPositionSaving`/`positionError` and `isMemberSaving`/`isMinutesSaving`.

I believe the cause is that fields were reused, not added, as features grew, so the names record an earlier purpose. Behaviour is not wrong today. The hazard is that the next person to touch, say, task deletion could flip `isTaskDeleting` and quietly change what the members page thinks about permissions.

I plan a pure rename. Each flow gets a name from what the section comments and call sites say it holds: `canPromoteAdmins`, `canManageMembers`, `isMeetingCreating`/`meetingCreateError`, `isManagementMembersLoading`, `isCreatingInvite`, `isJoinRequestsLoading`, `decidingRequestToken`, `isPositionsLoading`, `canManagePositions`, `accessPreviewError`, `endAppointmentError`, `isLeadershipSaving`, `isRenewalOversightLoading`, `canManageAgms`, `isDelegationActivating`, the attendance report/reports/settings flags, and `governanceDocuments` for the list HomeSection shows as documents. Some fields could instead be split into new flows with the old ones kept as deprecated aliases. That doubles the state and leaves two writers, so a clean rename is simpler. I am not changing types. The two permission flags stay `MutableStateFlow<Boolean>` exposed directly, as before, so callers that assign them keep compiling.

I am limiting the scope on purpose. Several other misnamed fields remain, such as `selectedOrgUnit` used as an error message, `taskListStatus` holding join requests, `agmStep` holding meetings, and `importError` holding the last-seat question. I am leaving those for now so this change stays reviewable. Some I rename here may look ambiguous. I am going by what the comments and loaders show, for example `endAppointmentError` sitting beside the last-seat confirmation, and each still needs a look at its writers before I commit to the name.

Every reference must move with the field. That covers the screens (HomeSection, MembersPage, InvitePage, JoinRequestsPage, JoinRequestDetailScreen, PositionsPage and the rest) and the extension loaders such as `loadManagementMembers`, `loadPositions`, `loadAttendanceReports`, `loadAttendanceReport` and `createMeeting`. There are more files beyond these, and I expect the compiler to catch any I miss, since the old names stop existing. Strings and comments in the loaders, such as "Unable to load attendance reports.", stay as they are.

Tests should confirm that nothing changes in behaviour. After `loadManagementMembers` succeeds, `canManageMembers` and `canPromoteAdmins` should reflect the response. On an error, only `selectedOrgUnit` should change and the busy flag should return to false. `loadAttendanceReports` should clear `attendanceReportsError` before the call and set the fallback message for results that are not Error. `createMeeting` should hold `isMeetingCreating` through the reload, and `loadPositions` should update `canManagePositions` only on success.